The ViewBinder classes for the goods collect and goods history screens carry redundant explicit casts on every view lookup. The result of each required-view lookup is cast to View, and each result of castView is cast again to the field's own type, such as TextView or ListView. This clutters the binding code and probably draws redundant-cast warnings. The wanted outcome is binding code without these casts that still behaves exactly as it does now. A missing id or a view of the wrong type should still fail with an error that names the field.

Today each binder's bind method does two steps per field. It fetches the view with finder.findRequiredView and casts the result to View. It then hands that view to finder.castView and casts the result to the field's declared type: TextView for tv_title, RecyclerImageView for iv_share, RadioGroup for rg, ListView for the list fields, and FrameLayout for fl_back. The comment above these calls says findRequiredView throws when the id is missing and castView throws when the view has another type, with the quoted field name in the message. That contract is what must survive. The casts look redundant. findRequiredView probably already returns View, and castView is probably generic in its return type, inferred from the field being assigned. I still need to check both Finder signatures, because if castView returns plain View, dropping the casts breaks compilation.

I prefer plain assignment over keeping the casts or adding explicit type arguments to castView. Assigning a generic result to a typed field lets the compiler infer the type, and the compiler still inserts the runtime type check. So a mismatch still fails at the same call site, either inside castView with the field-named message or at the assignment. The view local stays declared as View, and the lookup order and ids stay the same, so nothing else about binding shifts. The explanatory comment stays.

The same cleanup applies to the GoodsHistoryActivity binder, covering fl_back, tv_title, iv_share and lv_history. Other binders in the project may have the same pattern and are worth a look. Some widget imports in these binders may now be unused, which also needs checking. A test should bind each activity against its real layout and check that every field is populated with the right type. It should also check that a layout missing an id, or holding a wrong-typed view, still raises an error whose message names the field.